When a server response comes back but its JSON cannot be parsed, the service classes report the failure differently from a network error. Each request posts a failure event tagged with a hand-typed name, and some of those names are wrong: two different requests in the home service both report as "Checkout_GoodsChoose_List", and in the "my" service two report as "Meal_Creat". A screen waiting on one of those requests can miss its failure and stay stuck. A malformed response should be reported exactly like any other failure of that request, through the same path, to the same listener.

Right now every request in Home_Servise has an anonymous callback with an onFailure for transport errors and an onResponse that parses the body. Inside onResponse the parsing sits in a try block, and a JSONException is caught, printed, and passed to a private static helper, postFailure(codeName). That helper builds a JSONObject from Failure(), puts the given string under "code_name", and posts it on the EventBus. So a parse error goes down a second failure path, separate from the callback's own onFailure, and the only thing linking it to the request is a string literal typed at the call site.

Those literals are the problem. Two separate requests in this class both pass "Checkout_GoodsChoose_List", so if the second one gets a body it cannot parse, its failure is reported under the first one's name. Wode_Servise does the same thing with "Meal_Creat" in two places. I have not checked whether every other literal matches the name its own onFailure uses. The real cause is the design: there are two failure paths, and one depends on copied strings that can drift away from the request they belong to.

The fix I want is to have the catch block call the callback's own onFailure(call, new IOException(e)). That way a parse failure is reported by exactly the code that already handles network failures for that request, whatever that code posts, and there is one place per request to keep correct. I could fix only the duplicated literals, but that keeps two paths that can drift apart again. I could also make postFailure take its name from the call, but onFailure already knows everything it needs. Wrapping the JSONException in an IOException fits onFailure's signature, and since IOException has a constructor that takes a cause, the original error is still kept. With no callers left, postFailure goes away.

A few edge cases need care. Calling onFailure from inside onResponse is allowed because both are methods on the same anonymous callback, and call is in scope as the onResponse parameter. The exception can only be thrown before the final EventBus post of the success data in the try block, so a request never posts both a success and a failure. I still need to check what each onFailure actually does. If some of them only print the error, or post something different from what postFailure built, then subscribers that relied on a "code_name" field in a failure event would behave differently. I need to read those bodies, and probably check a couple of subscribers as well. I also need to make sure IOException is imported, which it probably already is because of the onFailure signature, and that Failure() and JSONObject are still used elsewhere so the removal leaves no unused imports.

The same pattern appears in Common_Servise, Kehu_Servise and Wode_Servise, so each of them gets the same replacement and loses its own postFailure helper. There may be more service classes like these. A project-wide search for postFailure will confirm that nothing still calls it.

For tests, I would give a request a response body that is not valid JSON and check that exactly one event is posted, and that it is the same event a forced network failure of that request produces. The key cases are the second request that used to borrow "Checkout_GoodsChoose_List" and the duplicated "Meal_Creat" one. For those, the test should show the failure reaching the listener for that specific request rather than the other one. A valid body should still post only the success data.